Flipping the sales/rentals toggle on the home screen should save the listing type, update the toggle and rental-flag state, refresh prices, and rebuild the search summary from recent locations. Today the listener does not build against the home view model, so none of this works.

The listener saves the listing type, with LEFT meaning SALES and any other side meaning RENTALS. It then writes to the view model's LiveData through an unclear method named `j`. It also builds the summary with a `joinToString` call that passes nulls for prefix and postfix, a limit of 0 and a trailing 62, which does not match the public signature. The view model is being opened up with `@JvmField` fields and a non-private `isSalesHomeType`, so this Java class can reach `prefsProvider` and the LiveData directly. I'll use `setValue` for synchronous updates on the click thread. I'll call `joinToString` with its real defaults: empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and no transform.

Edge cases: an empty recent-locations list should give an empty summary. `rentalSelected` comes from `isSalesHomeType()` after the preference is written, so the stored value should win over remote config. A test, run with an instant executor so `setValue` works off the main thread, should check the toggle value, the rental flag for each side, and that the summary is exactly the locations joined by ", ".